The menu dialog, which lists NPC-style options under a wrapped header, still sits on its own set of UI base classes: its own dialog base, scroll list, item callback type and control type. Other dialogs, such as the lucky draw window, are moving onto one shared dialog, list and widget hierarchy. The menu should run on that same hierarchy, so the screen can open, paint and route touches to it like every other dialog. Its layout and behaviour must not change: same list position and row height, and button 1000 still closes it.

Today MenuDialog extends BaseDialog and holds its options in a ScrollList. initMenu builds that list at x 15, width this.width - 20, height l * 17, 17-pixel rows, with as.length entries. Its y is getContentY() plus 14 pixels per header line, minus 8 in the scrolling layout and plus 8 otherwise. The dialog takes item callbacks through onItemResult(int, Object, ItemHolder), which does nothing. It takes touch events through onEvent(UiControl, int, int), which switches on c.id and closes on 1000. While these types belong to a separate hierarchy, the menu cannot share the dispatch that the common dialog base gives the other dialogs, such as popups first, then buttons, then touch areas.

I will change the superclass and keep everything else. The list becomes a LangLa_ListView with exactly the same constructor arguments, so the position, the ∓8 offset that paint matches, and the row size all stay as they are. The two @Override hooks take the new parameter types, LangLa_Widget for the item callback and LangLa_TouchArea for the event. I could keep BaseDialog and bridge it to the new base with an adapter, but that would leave two hierarchies to maintain. Moving straight across matches what is being done to the lucky draw window.

A few things still need a look. LangLa_ListView must accept this seven-argument list form, since the lucky draw builds its grid with eight arguments. The new base must declare both hooks with these exact signatures, or @Override will not compile. LangLa_TouchArea must expose id. getContentY and close must still be present. A test should open the menu in both layouts and check that the list's y is unchanged. It should also check that a tap on button 1000 closes the dialog and that choosing an option still runs after the pending frame countdown.